The reminder click listener types its bottom-sheet dialog, and builds the reminder confirmation sheet, through a class referred to only as `h`. This makes the code hard to read and tied to an unclear name. It should use Material's public `BottomSheetDialog`, with the same theme and behaviour.

Right now `ReminderSetClickListener` takes `bottomSheetDialog` typed as `com.google.android.material.bottomsheet.h`. After scheduling the alarm, it builds `userActionDialog` by calling `h(StyleResources.AppBottomSheetDialogTheme2, activity)`, which passes the theme first. It is unclear what `h` is meant to be. The public `BottomSheetDialog` constructor takes the context first and the theme resource second. So when I switch the type, I also have to swap the arguments, or the call will not compile. A mismatched pair could also end up applying the wrong theme. The rest of the sheet setup stays the same: inflating `ReminderDialogBinding` and calling `setContentView` on its root.

This type cannot change in one file only. Other code casts the dialog held in a `Ref.ObjectRef`, or a passed-in dialog, to the same class before calling `dismiss()`. That happens in the click dispatchers and in the back-key listener. Those casts need to move to `BottomSheetDialog` at the same time. Callers that construct `ReminderSetClickListener` probably need the same update, and I still need to check them. A test should confirm three things. The reminder sheet opens with `AppBottomSheetDialogTheme2`. The dialog passed in is dismissed as before. The back-key and click dismiss paths still close the sheet without a cast failure.